In the quiz result adapter, the local boolean that records whether an answer is correct is named `MQuizAnswer`. That is the same name as the answer class, so a reader sees `if (MQuizAnswer)` and thinks of a type, not a flag. The branches that choose the correct or wrong colours, the checkmark icon and the highlighting of unanswered correct answers are harder to read than they need to be. The flag should have a name that says what it means. The adapter's behaviour must stay exactly as it is.

While binding a row, the adapter reads `answer.getValue()` into a boolean called `MQuizAnswer`, next to `answered` from `answer.isAnswered()`. That flag is checked in three places. It picks `getColorCorrect()` or `getColorWrong()` for the feedback text. It picks the checkmark icon and the correct colour for an answered row. Together with `isShowCorrectAnswers()`, it decides whether an unanswered correct answer is highlighted. The name shadows the `MQuizAnswer` type inside this method, and the local `answer` of that type sits on the line above it. Declaring a variable with a class name compiles, but it reads like a type reference, so every condition has to be read twice.

I'm renaming it to `correct`. That is what `getValue()` means in every place the flag is used, and it pairs with `answered`. I could drop the local and call `answer.getValue()` at each check, but that adds repeated calls without adding clarity, and the named flag makes the conditions read as plain sentences. The rename stays inside the method, so no other code needs to change. I should still check that nothing else in the method refers to the old name, because any leftover reference would now point at the class and fail to compile.

Behaviour must not change. The same value drives the same three branches, and the feedback-empty check, the `answered` logic and all colour lookups stay untouched. The existing tests of this adapter, if there are any, should pass without edits. The useful cases are: an answered correct row gets the checkmark and the correct colour, an answered wrong row gets the wrong colour for its feedback, and an unanswered correct row is highlighted only when show-correct-answers is on.